In the battery receiver of the Fd activity, the health check compares EXTRA_HEALTH against the bare numbers 2 and 3. A comment is the only thing saying what those numbers mean. The code should say which battery health states it checks so that readers do not have to look them up. Behaviour must not change.

The receiver reads BatteryManager.EXTRA_HEALTH with a default of 0. It sets health_string to "Good" when the value is 2 and to "-Overheat-" when it is 3. The comment above the check explains that 2 and 3 are BATTERY_HEALTH_GOOD and BATTERY_HEALTH_OVERHEAT, and that any other value leaves the previous string, which is null until one of the two has been seen. The meaning lives only in the comment, so if the comment is lost the check becomes opaque.

I'll compare against the BatteryManager constants directly and drop the part of the comment that maps the numbers. I'll keep the note about other values leaving the old string, since that null-until-seen behaviour is not obvious. I'm not going to add handling for the other health states, because that would change what is displayed. A test should confirm that 2 still maps to "Good", 3 to "-Overheat-", and that any other value, including the default 0, leaves health_string unchanged.